This editing screen for submitting a deal tip still depends on old helper packages and a home-grown observable wrapper, so it no longer lines up with the rest of the app, which now uses the standard RxJava 3 types and the relocated density, file, and scheduler utilities. The choice between Chinese and English text also uses an older language check that other screens are dropping. The screen should build against the current utilities, use the standard reactive types, and pick its Chinese or English labels, hints, and dialog text the same way as the other migrated screens.

Right now the activity imports `DensityUtil`, `FileUtils`, `IoScheduler`, and `MainScheduler` from packages that the rest of the codebase is leaving. Draft loading goes through `RequestObservable.create` with an `Emitter<ArticleProduct>`, and the `CompositeDisposable` is driven by calls whose names are unclear: `disposables.b(...)` to register a subscription and `disposables.d()` in `onDestroy`. The Chinese-or-English decision uses `SettingsUtil.isChinese(activity)` in several places: the close-editor dialog, the "submitting" loading text, and the labels and hints that switch when the deal and activity tabs change.

The need is consistency. Other screens are moving the same way. The login-by-mobile screen and the user history fragment now use `Observable.create` with `ObservableEmitter`, and they import `schedulers.IoScheduler` and `mainthread.MainScheduler`. The user center screen swaps `isChinese` for `isComNewsChEnabledForContext`. If this activity keeps the old imports and calls, it will either stop compiling or behave differently from its neighbours. So I am updating the import paths to `app.util.DensityUtil`, `storage.FileUtils`, `schedulers.IoScheduler`, and `mainthread.MainScheduler`. `IoScheduler.get()` and `MainScheduler.get()` keep their current call form here. I still need to confirm that those relocated classes expose `get()`, because the login screen calls `io()` and `mainThread()` instead.

For the reactive part, I am using RxJava 3's own `Observable.create` with a lambda typed as `ObservableEmitter<ArticleProduct>` instead of writing another adapter. In RxJava 3, `ObservableOnSubscribe.subscribe` is declared to throw `Throwable`, so `loadDraftAsync` can keep its `throws Throwable` signature and any failure still reaches `onDraftLoadError`. The existing null check before `emitter.onNext` matters more now, because RxJava 3 rejects null items. The surrounding try/catch and the `showLoading` call stay as they are. For the disposables, `b` becomes `add`, and `d` becomes `clear`. I am choosing `clear` over `dispose` because it cancels every pending request when the activity is destroyed while leaving the container reusable. This matches what the user history fragment does in `onDestroyView`.

For the language checks, every `isChinese(activity)` becomes `isComNewsChEnabledForContext(activity)`. The Chinese and English strings themselves stay identical. Only the condition that picks between them changes, and it probably now follows the app's content setting rather than the device language. This affects the editor-close dialog title, message, and cancel text, the loading text before `submitInBackground`, and both tab branches that set `storeNameLabel`, `storeNameText`, `discountLabel`, and `discountText`. I am checking that every call site switches, so that one dialog does not appear in a different language from its neighbours.

Beyond this activity, `SettingsUtil` needs to provide the new check, and the relocated utility packages need to exist with the same methods. The other screens that used the old wrapper or old scheduler packages are being migrated alongside this one. Once nothing references `RequestObservable` and the old `Emitter` any more, those can probably go, but I still need to search for remaining uses first.

A test should pin down four things. First, a saved draft is delivered to `fillDraftFromGoods` on the main thread. Second, a failing or empty draft load does not crash and ends in the error path or in no emission. Third, destroying the activity clears pending subscriptions so callbacks do not run on a dead screen. Fourth, the dialog, loading text, and tab labels show Chinese exactly when the new setting check returns true, and English otherwise.